When a server workout is brought into the history, each exercise's calories are wrong. Today the workout's total calories are split evenly across its exercises, and the last exercise takes the remainder. The server already records calories per exercise with the logged values. History should show each exercise with the calories it was actually logged with, so per-exercise figures match what the user did.

Right now the converter divides `workout.calories` by `workout.exercises.size` and adds `workout.calories % workout.exercises.size` to the exercise at `lastIndex`. Every exercise in a workout therefore gets nearly the same number, whatever was really burned. The per-exercise value already comes with the logged data. `values` is either a `SubmitSetsWrapperDTO` or a `SubmitSimpleAttributeDTO`, and both probably carry a `calories` attribute. So I read it from there rather than doing arithmetic on the total. The existing `when`-style check on `values` already separates the two shapes, and I match on the same types.

The attribute holds a string, and it may be a decimal like "12.5". I parse it with `toDouble()` and then `toInt()`, not `toInt()` directly. When `values` is null or a different type, or the calories attribute is missing, the exercise gets 0. That changes the outcome: summed exercises may no longer equal `workout.calories`, which is intended. A malformed non-numeric string would still throw, so I should check what the server can send. The class doc needs updating. Tests should cover both DTO types, a decimal value, and null values giving 0.